The person-selected handler in the filter dialog still checks its argument for null through the helper `m4.k_2.f`, whose name is unclear. Callers elsewhere now use Kotlin's standard parameter null check. Bring this handler in line so the whole codebase uses the one readable, conventional null check.

Right now `PersonSelectedHandler.invoke` casts its argument to `PickingItem` and passes it to `m4.k_2.f` along with the name "item". From how it is used elsewhere, that is probably a non-null parameter assertion. The helper's name tells a reader nothing, and it takes the name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter`, which the other handlers and exception classes in the project are moving to.

I'll swap the call for `Intrinsics.checkNotNullParameter(item, "item")` and import `kotlin.jvm.internal.Intrinsics`. The arguments need to be reversed, and the parameter name should stay "item" so any failure message still names the right parameter. The choice of actor or director by filter mode stays as it is. A test should pin down that a non-null item flows through unchanged and that a null argument still throws. The exact exception type may differ from the old helper's and needs a look.